The baby-info page saves the baby's birthday and gender together with device details, but the feedback service interface gives it no way to send them to the server. Callers need a single call on this interface that posts the device details along with the birthday and gender.

Today FeedbackService covers paged feedback history, image upload and postFeedback, which posts a String body to v1/feedback. Nothing here posts device information, so the baby-info page has no form-encoded call to send brand, CPU architecture, region, device key, model, OS name and version, app version, birthday and gender. Other service interfaces in this round are also gaining the forms their callers use, such as an Int goods id for createOrder and the older search and album calls. I'm following that pattern: I'll add a @FormUrlEncoded POST to v1/devices under the v1 domain header, returning ApiResponse<Void> like postFeedback.

I'll make every field a nullable String. Retrofit leaves null @Field values out of the body, so callers can skip anything they don't have. The birthday goes as seconds, per the doc comment. The parameter count trips LongParameterList, and I'll suppress that instead of wrapping the values in a body object, because the endpoint takes plain form fields. I also need the Field and FormUrlEncoded imports. A test against a mock server should check the path, the form content type, the field names, and that a null field is dropped from the body.